The Parcelable creators that decode sign-in and related objects each call their own field-reading helper, and these helpers have inconsistent, sometimes misleading names, such as a field-id lookup called setScaleX. We want every such creator to use the standard Google Play services safe-parcel reader instead. Decoding should then follow one well-understood contract that is easy to read and to check.

Right now the SignInAccount creator, setEventListener, reads its object header, field headers and field ids through a helper class called asDouble. It maps field 4 to the first string, field 7 to a GoogleSignInAccount and field 8 to the second string, and skips any other id. It finishes with ensureAtEnd. The other creators do the same kind of work through asDouble or a differently named helper: ParcelReader with readObjectEnd or validateHeader, and again setScaleX for the field id. The names don't say what the calls do, which makes the creators hard to audit. The fix is to route every creator through SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I prefer that to renaming the local helpers in place because it removes the duplicate readers entirely.

The field mapping must not move. Ids 4, 7 and 8 keep their targets and their defaults: empty strings and a null account. Unknown ids must still be skipped, and the end check must stay. Each file needs the SafeParcelReader import. I should probably check afterwards whether asDouble and ParcelReader still have other callers. A round-trip test should write a SignInAccount and read it back unchanged. It should also cover a parcel with an extra unknown field and one with the strings missing, which should decode to the empty defaults.